The tap handlers on the symbols and diamonds containers open the dialog only when the stored "modelType" equals a bare literal 4. Readers cannot tell which model that means, and the check can drift from the model definitions. It should read as the fine-dining model and behave exactly as before.

Both click listeners, on symbols_container and diamonds_container, read "modelType" from shared preferences with a default of 0. Each calls dialog.show() only when the value is 4. That literal is a magic number. It hides that 4 means the fine-dining model. If the numbering of model types ever changes, these two checks would be missed, while code that uses a named value would follow the change. The fix is to compare against FINE_DININGS_MODEL instead of 4 in both places. Because this is the only file touched, I need to confirm that the constant is reachable here, probably declared in this class or inherited from DalmeriaActivity, and that it equals 4.

The behaviour must not change. Model 4 still shows the dialog, any other value or the default 0 does nothing, and the dismiss listener on R.id.symbols stays as it is. I'll also check whether other places in the activity still compare modelType against a bare 4, so the naming stays consistent. A test should pin down that tapping either container with modelType set to the fine-dining value shows the dialog, and that the default value does not.